The chat mutation operations (rename, mute, message like, like delete) import the Apollo `obj` extension under the local alias `toObjectAdapter`. This makes them inconsistent and harder to read. They should refer to it by its real name so the code matches the library's API.

Right now `SetChatRenameMutation` imports `com.apollographql.apollo3.api.obj` under the alias `toObjectAdapter`. Its `adapter()` override builds the response adapter by calling `SetChatRenameMutation_ResponseAdapter.Data.toObjectAdapter(false)`. The alias adds nothing. It hides that this is Apollo's `obj` extension, and anyone reading or searching for `obj` misses these call sites. Behaviour is not the problem. The call is the same function with the same `false` argument either way.

I'll drop the `as toObjectAdapter` alias and call `.obj(false)` directly. I'm keeping the argument, so the resulting adapter stays exactly as it is. The sibling mutations `SetChatMuteMutation`, `SetChatMessageLikeMutation` and `SetChatMessageLikeDeleteMutation` use the same alias and need the same edit. Otherwise the set stays inconsistent. I still need to check that no other file relies on the alias. Because it is a file-local import alias, that's unlikely. A compile plus an existing parse test of each mutation's response is enough to confirm nothing changed.